The J107 cancel test currently stops once the cancel screen finishes with RESULT_OK. It never checks that the cabs service actually cancelled the ride. A regression could leave the booking active on the server and the test would still pass. The test should confirm the user has no current ride after cancelling.

Today CabsCancelTest estimates and books a ride through the cabs service and opens the cancel screen from the landing. It checks that cancel stays disabled until a reason is picked. It then idles until the screen finishes and asserts only that the result code is Activity.RESULT_OK. That shows the UI thinks it succeeded, not that the server dropped the booking. The class javadoc already says "the server then cancels the ride", but nothing checks it.

I'll query the service directly after the result-code assertion. I'll call cabs.getUserCurrentBooking with an empty request, using the existing await helper and its 45 s wait. Then I'll assert that the response's status message is "No ride in progress". This needs an import of com.google.protobuf.Empty. Reading server state, rather than looking for text in the landing UI, ties the test to the real outcome. The javadoc should also say the user is on no ride afterwards. I'm inferring that this message is what the server returns when no booking exists, so I'll verify that against the service before relying on it.